The notification and user remote sources cast every successful response body to an OkHttp ResponseBody before reading it. These casts are noisy and could fail at runtime if the body type ever differed. Successful bodies should be read directly, with the compiler checking the type.

Right now, in the Success branches of the notification list fetch and the unseen-count fetch, the code casts responseWrapper.body to ResponseBody, calls string() once, and hands the result to JsonParser.parseString. UserDataSourceRemote does the same with response.body. The cast exists only because the body is not statically typed as ResponseBody. Once ResponseWrapper.Success carries a ResponseBody-typed body, the casts become redundant, and with them the okhttp3.ResponseBody import. I still need to check how ResponseWrapper is declared and whether any other caller depends on a looser body type.

I prefer removing the casts to keeping them as defensive code. A wrong type should fail at compile time, not throw ClassCastException in production. Nothing else changes: the body is still read once through string(), and the parsed tree is reused, which the existing comments require. The empty-list handling for missing or null "data" and the totalCount lookup stay as they are. A test should feed a Success body and check that the parsed notifications, the unseen count and the orgs still come out the same.